Every implementation of `SlideSwitch.SlideListener` uses different method names for the switch's on and off callbacks: `open`/`close`, `onSwitchOn`/`onSwitchOff`, `onSlideOn`/`onSlideOff`, `onSwitchOpen`/`onSwitchClose`, `onSlideOpen`/`onSlideClose`. These names should become one consistent pair, `onOpen` and `onClose`, throughout the codebase. That makes listeners easy to read, search for and write correctly.

In this fragment, `switch_wechat` and `switch_use_main_store` each register an anonymous `SlideSwitch.SlideListener` that overrides `open` and `close`. The wechat listener's open handler has a comment saying it is undone until the status loads, because of `wechatPayFinished`. Its close handler hides `ll_open_wechat_pay`. The main-store listener's open handler hides `ll_pay_apply` and `tv_write_now` and sets `useMainStorePay`. Its close handler brings those views back. Other implementers of the same interface name these methods differently. Probably the interface itself is being standardised to `onOpen`/`onClose`. Once that happens, these `@Override` methods no longer compile, so each listener has to be renamed to match.

I only rename the two pairs of methods and keep every body exactly as it is. Behaviour, including the wechat guard and the visibility toggles, must not change. I don't add adapters or default methods that would keep the old names alive, because that would keep the inconsistency. Every other implementer, and any direct callers of the old names, needs the same rename. Some implementers forward to a nested listener with old names, such as `onSwitchOn` in BranchPerSyncUI, and those still need a look. Compiling the project is the main check. A test could toggle each switch and confirm the same views hide and the same flags flip as before.